In the Updater plugin view, a few spots carry redundant code: getPathName builds a throwaway local just to return an empty string, and Boolean parameters are cast twice, to Boolean and then to primitive boolean. Please tidy these so the code reads cleanly, with no change in behavior.

getPathName assigns an empty string to a local named path and returns it right away, so returning the literal directly is equivalent. In the five-element parameter handler, display and doUnzip are read with a double cast, first to Boolean and then to boolean. Auto-unboxing already handles the second step once the value is a Boolean. The same pattern appears where paramTask is passed to mainUpdater.getThirdPartyNameList. Dropping the primitive cast leaves one reference cast, and Java unboxes the result for the boolean local or parameter.

Behavior stays the same. Each value is checked with instanceof Boolean before it is cast, so unboxing can't hit a null there. The Integer and String casts are left alone. The unchecked List cast is left alone too, since it is a separate concern. No callers are affected, because no signatures change. A test only needs to confirm that getPathName still returns the empty string and that the parameter paths still pass the same boolean values through.